When a touch starts, the level picks the nearest shape and selects it. The variable holding that nearest shape has an unhelpful one-letter name, which makes the selection logic harder to read. It should be renamed to say what it holds, with behaviour unchanged.

On a touch-down, when nothing is selected and the puzzle is neither solved, won nor paused, the loop in Level walks this.shapes and keeps the shape whose distanceWith value to the touch point is smallest. It stores that shape in a variable called p. The test !(d2 > distance2) lets ties go to the later shape, which the existing comment explains. After the loop, select is called on that shape only if distance2 is below Shape.innerRadius squared, and then initNewAction runs. The name p hides all of this, and next to the "Ties go to the later shape" comment it reads poorly.

I am renaming it to closest. It is a pure rename with no change to the comparison, the threshold or the select and initNewAction calls, so the tie-breaking and the radius check behave exactly as before. The variable is local, so nothing else in the file depends on its name. A test only needs to confirm that touch selection still picks the nearest shape, gives ties to the later one, and ignores touches outside the inner radius.